PcUser keeps the system identifier in a field named `phone`, read through `getPhone()`. Every caller that needs the system id reads this "phone" value, so the code suggests a phone number is being sent or stored. The value should be named for what it holds.

Today PcUser stores the identifier of the user's system in `phone` and exposes it through `getPhone()`. Every consumer but UserStorage's SUGGESTED_USER_NAME column uses it as a system id. UserStorage writes it into both the SUGGESTED_USER_NAME and KEY_ID_SYSTEM columns of the persisted JSON. The network interactors send it as `system_id`. PCObjectsMapper puts it under `systemId`. TlvEncoder encodes it through `encodeSystemId`. The misleading name is the whole problem. I rename the field to `systemId` and the accessor to `getSystemId()` rather than keeping `getPhone()` as a deprecated alias, because a leftover alias would keep the confusion alive.

This is a pure rename. Every call site has to switch, including NetworkEventInteractor, whose comment still mentions getPhone2() and probably needs a look. Persisted JSON keys come from KeyColumn and do not change, so stored users still load. PcUser is Serializable, though, and renaming a field can break reading old serialized instances, so I still need to check whether any are kept on disk. A test should confirm that the stored JSON and the request bundles carry the same value under the same keys as before.